The whiteboard permission dialog does not build cleanly. It imports the protobuf exception from a package that does not match the protobuf library, and it posts its role-change and remove-user results through an unclear call instead of the standard fragment result API. Role changes and removals should reliably reach whoever listens for the whiteboard share request key.

Today the dialog imports InvalidProtocolBufferException from a us.google.protobuf package rather than com.google.protobuf, where the protobuf library defines it, so the import probably does not resolve. Both the role-change path and the remove-user path build a Bundle holding the request code, the remove flag and the user id, plus the role on the change path. They then hand it to fragmentManager.f0 with the Bundle first and the key "REQUEST_KEY_SHARE_WB" second. It is unclear what f0 is. The listener side probably registers through setFragmentResultListener with that key, so the standard FragmentManager.setFragmentResult is the call that matches it. I point the import at com.google.protobuf.

I use setFragmentResult rather than wrapping f0. I also have to swap the argument order, because the request key comes first and the Bundle second, and getting this wrong would not compile. The link settings dialog posts to the same key in the same way, so it gets the same fix. Other dialogs and callers still need a look for leftover f0 calls. A test should open the parent with a listener on "REQUEST_KEY_SHARE_WB" and check that it receives the right request code, user id, role and remove flag for both the change and the removal.